HttpClient offers several names for the same operation: send, request, newCall, schedule, plus an instance property. Callers pick among them arbitrarily, which makes the code hard to read and search. The client should expose a single way to hand over a request, and all callers should use it.

Right now HttpClient is a Kotlin object whose send returns the request unchanged. request, newCall and schedule are @JvmStatic wrappers that just delegate to send. The instance getter returns the object itself, only so callers can write HttpClient.instance.send. In this class, fetchSiteInfo and the site-list fetch that precedes navigation both go through HttpClient.request. I'll keep send, since its generic signature already preserves the concrete request type for chaining. I'll drop the aliases and the instance property rather than deprecating them, because they add nothing beyond another name.

Once they are gone, every caller has to move over or it won't compile. Here that means the two request calls in this class. Elsewhere it covers SplashViewModel, LoginViewModel, LoginManager and the AppStartTest helper. The class doc comment also has to stop listing the aliases. Any Java callers probably still need a look for HttpClient.request or newCall, or for HttpClient.INSTANCE use. A test should confirm that send returns the very same request object, so chained execute still works.